When the web socket closes before the LiveSession reply arrives, the pending LiveSession request never finishes and its coroutine waits forever. The request should end promptly instead, and this case should not be reported to listeners as a failure or logged as an unready socket, because the next onConnect fetches the LiveSession again.

Today the session code catches LiveSessionParserException, and it catches IllegalStateException by logging "Web socket was not ready for sending." and calling notifyListenersOfFailure. When the socket closes, a pending reply handler is never called, so the awaited result never completes and the coroutine hangs. I am changing RequestResponseWebSocket so that closing the socket fails every pending handler with CancellationException. WcsWebSocket then hands that failure to the awaiting caller through getOrThrow.

CancellationException is a subclass of IllegalStateException. Without a separate catch, the existing IllegalStateException branch would take it, log the wrong message and report a failure. So I catch CancellationException first and rethrow it. The coroutine then ends quietly and waits for the next onConnect. A test should open a WcsWebSocket against a server that drops the connection on the request, and check that liveSessionRequest returns or throws within the timeout instead of hanging.